The composite persistent store has no test showing what happens when the gzip-store preference is switched on and there are no legacy files. When that preference is enabled, I want proof that new events end up in the compressed store on disk and that export by time range still returns them correctly. Without this, a routing regression could go unnoticed.

The existing tests in AnnaCompositePersistentStoreTest cover the legacy file store and build a composite store after clearing that store. Nothing exercises the composite when the "AN_GZIP_STORE_ENABLED" preference is on, so it is unpinned whether the composite reads that flag and sends writes to the gzip-backed store. I am adding only a test; I am not touching the production code. I set the flag through SharedPrefsManager with commit() so the write is synchronous before the store is built. Then I reuse the existing helpers appendBoth and flush.

The test should check two things. First, a file "a/events.log.gz" exists under the app's "accessibility_gz" directory, which shows routing actually happened. Second, zipInTimeRange(0, 10) returns exactly "a.txt" with the early event plus a newline, which shows reading back through gzip matches what the legacy store gives. The flag is stored as a string, so I write "true". One thing still needs checking: whether state in shared prefs can leak between tests, because the other tests expect the flag to be off.